On the video comments tab, scrolling to load more comments does not show them. Only the first page ever appears, and later pages are dropped while the list just redraws. Users should see further comments listed below the ones already shown as they scroll.

The onSuccess handler in GetVideoDetailCmtRP takes the comment list held at adapter index 1. It only writes to that list when getRequestIndex() is 0 and the fragment still has a context. In that case it clears the list and adds the new page. For any later page it skips straight to notifyDataSetChanged(), so the fetched comments never reach the adapter. That is why load-more looks dead even though the request succeeds. An empty page still ends load-more, and that part stays as it is.

I'm keeping the first-page branch unchanged, including the context check before clearing. I'm adding an else branch for getRequestIndex() > 0 that appends the page to the same list. I'm checking the index explicitly rather than using a bare else. A plain else would also catch a page-0 response that arrives after the context is gone, and appending that would duplicate the comments. The header comment needs updating to match the new behaviour. A test should open a video that has enough comments to need more than one page, switch to the comments tab, and scroll. It should then check that the list grows to the full count, with later comments added after the first page and not replacing it.